Two local variables in the activity-starting handler have misleading names. One holds the list of running app processes but is called `pids`. The other holds the user's chosen lock type from preferences but is called the generic `value`. Please rename them so the code says what they hold and is easier to follow. Behaviour must not change.

In `getRunningPackage`, on Lollipop and later, the code calls `mAm.getRunningAppProcesses()` and stores the result in `pids`. That is wrong as a description: the list holds `RunningAppProcessInfo` objects, not process IDs. The first entry's `processName` is read from it. Further down, the `"LockType"` preference is read with a default of `"Password"` into `value`. The `"Password"` and `"Pattern"` branches then compare against that generic name, and the reader has to look back to learn what it is.

I am renaming `pids` to `processes` and `value` to `lockType`, and updating every use inside each method. This is a pure rename of locals, so the keys, defaults, comparisons and control flow stay the same. That includes the unchecked `get(0)` on the process list, which this change does not touch. I need to make sure no other local in these methods already uses the new names, and that I have caught every reference, including the `else if` branch for `"Pattern"`. A compile check is the main safeguard. No new test is needed beyond confirming that the existing lock-type branching still picks the same path for each preference value.